A gift combo event has no way to say which gift view should play it, or to describe itself to that view. It cannot report the sender's name, avatar or anonymity, the gift's name, or the send mode. The gift animation player is moving to dedicated views, so combo events need to expose these details as notification-style displays, with a stealth sender shown as a mystery man.

Today GiftActionEvent only holds the combo index and whether the event is the last one, and reports its combo count as index + 1. The base GiftAction now has getAnimType, which returns null for actions a fetcher plays itself, and it has getGiftInfo and an Info holder for image URLs. The other actions are picking types: FrameGiftAction is NORMAL and SpecialGiftAction is NEWAUTOPLAY. A combo event should play in the notification view, so I override getAnimType to return AnimType.NOTIFICATION.

The view needs the sender, so the constructor copies the gift's nk into the nickname. When the server sends no name, as it does for a stealth user, isAnonymous is true and the view can draw a mystery man. Every accessor, and the constructor, has to tolerate a null gift. getUserInfo wraps the logo URL in an Info. getGiftName returns gn. getSendType hands back the existing mode ("normal", "lianSong" or "remoteLianSong") rather than adding a new field. A test should check that a null or empty nk makes the event anonymous, that a null gift gives nulls, and that the anim type is NOTIFICATION.